When the screen's session controller is cleared, only one of its event bus subscriptions is removed. The controller listens for five session broadcasts (sign-in success, account switch completed, sign-out, terms, and client too old), but after teardown four of those listeners stay registered. A controller that belongs to an activity that has already ended can then react to later session events and navigate the next activity's screens, and it is kept in memory. Every subscription the controller makes should be released when it is cleared, so that stale controllers stop routing screens.

Right now the constructor calls eventBus.registerReceiver five times and writes each returned UUID into the single subscriptionId field, overwriting it each time. The code's own comment says this: the field keeps only the last registration's ID, and onCleared unregisters that one. The field ends up holding the CLIENT_TOO_OLD registration, so that is the only receiver onCleared removes. The receivers for SIGN_IN_SUCCESS, SWITCH_COMPLETED, SIGN_OUT and TERMS stay on the bus. They still hold the controller through SessionEventHandler or the sign-out lambda that calls handleSignedOutEvent, so a dead controller can still push screens through router.

One fix would be five separate UUID fields. That is verbose, and it breaks again as soon as someone adds a sixth registration and forgets a field. I will keep every ID in a final list that is created at declaration, add each registerReceiver result to it, and have onCleared loop over the list and unregister each one. The old null check goes away because the list itself is never null. Each ID in it comes straight from registerReceiver. Whether that call can ever return null still needs a check against BroadcastManager. If it can, unregisterReceiver needs to accept null, or the loop should skip null entries. I use a plain ArrayList because registration happens in the constructor and clearing happens once, both presumably on the main thread.

Edge cases: if onCleared were called twice, it would unregister the same IDs again. Clearing the list after the loop would prevent that, but that depends on how tolerant unregisterReceiver is of unknown IDs. I should also look for other code that reads subscriptionId, such as tests or subclasses, since the field is public and is being replaced. Any other view model that registers more than once and stores the IDs in one field has the same bug and is worth a search.

A test should build the controller with a fake or spy BroadcastManager, call onCleared, and assert that unregisterReceiver received all five UUIDs that registerReceiver handed out. A second test should send each of the five actions after clearing and check that the router sees no navigation.